The first reporting screen, which lists report categories, does not react to the EventBus events it subscribes to, so its handlers never run. It should receive those events while it is alive, like the other event-driven fragments in the app do.

ShopJuBaoFrontFra extends TitleFragment and implements only View.OnClickListener, yet it imports org.greenrobot.eventbus.ThreadMode, so it probably declares @Subscribe methods. The base library's IEventBus interface looks like the marker the base fragment checks before registering with and unregistering from EventBus. That would explain why this fragment never gets its events: it never opted in. TanjiFenDuiHuanFra, which reloads from page 1 on the exchange-success event, has the same gap and needs the same fix.

I could call EventBus.register and unregister myself in the fragment's lifecycle. But that copies what the base class probably already does, and it risks double registration or a leaked subscriber if the two ever overlap. Implementing the marker keeps the lifecycle handling in one place. It is still worth checking that the fragment really has at least one @Subscribe method, since EventBus refuses to register a subscriber without any. A test should post the relevant event while the screen is shown and check that it is handled, then confirm that nothing is delivered once the fragment is destroyed.